The permission listener for step three of registration is hard to read and maintain. It calls fragment, permission and snackbar helpers through short, unclear names, so nobody can tell at a glance what checks run or which screen opens. When access to the camera or storage is refused, the snackbar also has no visible label on its action. I want this listener to use the standard AndroidX and Material APIs, in line with the other registration and home screens being cleaned up. The camera and gallery flows should behave as today, and the snackbar action should read "Settings".

Today the listener does the permission work through a set of unclear calls. `a0.f_2.a(fragment.p0(), …)` returns a value that is compared with `PackageManager.PERMISSION_GRANTED`, so it is clearly a self-permission check. `a0.f_2.e(fragment.o0(), …)` gates the snackbar, and the comment ties it to the system saying a rationale should be shown. `p7.p_2.g(binding.G, message, 0)` builds the snackbar, `h(...)` attaches the click handler and `i()` shows it. In the two settings helpers, `f.v()` supplies the package name and `f.w0(intent)` launches the intent. The behaviour can be worked out, but only by guessing what each name means. That is the problem I want to fix.

The sibling step-two listener and the home fragments are moving to the real names at the same time. So I map each call to its counterpart from the way the code already uses it. The check becomes `ContextCompat.checkSelfPermission(fragment.requireContext(), …)`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale(fragment.requireActivity(), …)`. The snackbar is built with Material's `Snackbar.make` on `fragment.binding.getRoot()`. `h` becomes `setAction` and `i` becomes `show`. In the settings helpers, `v()` becomes `getActivity()`, `w0` becomes `startActivity`, and the local is typed as `androidx.fragment.app.Fragment`. I keep the duration literal `0` and the message text exactly as they are. This is a readability change, not a UX change.

The one visible difference is the action label. `setAction` takes a label, so the action now reads "Settings", which fits a button that opens the app-details screen. Another option would be a shared helper for building and showing the snackbar, since the camera and gallery paths repeat it. I am holding off on that. The step-two listener keeps its own separate flow, and a straight mapping keeps this change easy to compare against what runs today.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and the settings action fires later, when the user taps the snackbar. `requireActivity()` would fail loudly instead. I follow the step-two listener and use `getActivity()`, but this deserves a look. The gallery path still runs the storage check only when `sdkVersion < Build.VERSION_CODES.R`, and newer versions still open the gallery directly. I am not changing that, nor the permission each rationale test names. Those are separate questions to revisit.

Other parts still use unclear names: `fragment.imageLauncher.a(...)` and `fragment.documentLauncher.a(...)`. They stay as they are here and should be migrated when the fragment's launcher fields are. I also need to confirm that the fragment's binding is a generated binding whose `getRoot()` returns the same view that `G` did. I need to check that `RegisterStepThreeFragment` now extends the standard `Fragment`, as the home fragments do. If it does not, `requireContext` and the other calls will not resolve.

A test should pin down three paths for each of camera and gallery. When permission is granted, no snackbar and no launcher request appear. When it is denied and the rationale applies, a snackbar appears with the expected message and a "Settings" action. Tapping that action starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is the `package` URI for the app's own package name. When it is denied without a rationale, the matching launcher receives the right permission string. For the gallery, a run on R or later should skip the storage check entirely.